The boundary and cursor test only uses precomposed accented letters, where every character is a single code unit. It never checks text in which a base letter is followed by a combining mark. We need coverage showing that boundaries and cursor steps never land inside such a cluster.

Today textBoundariesAndCursors builds a TaggedHolder over "h\u00e9llo w\u00f6rld" and expects "2 4 2 4" from findBoundary, findPreviousBoundary, findNextCursor and findPrevCursor, all at index 3. Each accented letter there is one UTF-16 unit, so one character and one cluster are the same thing. A holder that steps by single code units would pass just as well, which means the test probably pins down nothing about grapheme handling.

I will switch the input to "ae\u0301bc", where e plus U+0301 fills indices 1 and 2 and forms one cluster whose edges are 1 and 3. I will query from both edges: findBoundary and findNextCursor from 3, the two "previous" calls from 1, and expect "1 3 1 3". Each answer should then be the other edge of the cluster and never 2, the index between the base letter and the mark. The test stays in native graphics mode, so the platform's real text segmentation is what gets checked.